The cue sheet line handler no longer fits the project's current helpers. Quote extraction, file lookup and the parser context are now exposed under different names, so the handler needs to work with them again. It also has two weaknesses. When the parser context has no cue file or search-path list, a FILE line can fail with a cast error instead of simply finding no segment. A track PERFORMER or TITLE line with no quoted value leaves the field empty-handed rather than an empty string. Cue parsing should keep working, cope with a missing context, and always give tracks usable strings.

The handler reads each cue line by its keyword. A FILE line opens a segment by resolving the quoted name against the path of the cue file and a list of extra paths. PERFORMER and TITLE set either the last track or the album, and DATE sets the album year. It relies on an extractQuoted extension on String, a parseIntOrNull extension, FileResolver.resolve, and the parser context's first and second members. It casts those two members hard, to File and to Array<String>. Those helpers now live elsewhere. Quote extraction is AppUtils.extractQuoted(line), the resolver call is resolveFile, and the context exposes contextProvider and serviceProvider. The handler has to move to these names.

While I'm changing those calls, I'll relax the casts. The cue file's path becomes (contextProvider as? File)?.path, so it is null when there is no file. The search paths fall back to an empty array, with an unchecked-cast suppression on the generic array. I still need to check that resolveFile accepts a null base path. I could have kept the hard casts, but a parser built without a cue file, for example when the text comes from an embedded tag, would then throw in the middle of a parse. With the relaxed casts, resolution just returns null, and the FILE line gives no segment, the same as an unquoted FILE line does now. For the year, the trimmed date goes through Kotlin's toIntOrNull, which gives the same result for plain digit years. Track performer and title take an empty string when extraction returns null, which matches what the album branches already do. The track fields are probably non-null strings now, so this also keeps the assignment type-correct.

Tests should check a few things. A FILE line with an empty parser context yields no segment and throws nothing. An unquoted track PERFORMER or TITLE gives "". A DATE of "1999" gives 1999, and a non-numeric date gives 0. Quoted album PERFORMER and TITLE still come through unchanged.